When a bean is filled from JSON, or created from it, fields declared as wrapper types (Boolean, Integer, Byte, Double, Float, Long) stay null even when the JSON has a value for them. Primitive byte fields, and primitive float fields on the create path, are never set either, and large Long values are mangled on the create path. No error is reported, so beans just come back incomplete. Both entry points should set every one of these field types from its matching JSON value, including longs beyond the int range.

Both methods walk the target's fields, pick a branch by the field's type name, and write the JSON value through java.lang.reflect.Field. Each write sits inside a catch that ignores every exception, so any mismatch between the setter and the field's declared type fails silently and leaves the field at its default value. That is the pattern behind all the symptoms.

The typed setters on Field only work when the field is a primitive that can take the value by widening. The wrapper branches call setBoolean, setInt, setDouble and setLong on fields declared as Boolean, Integer, Byte, Double, Float and Long. Those are reference fields, so every one of these calls throws and the field stays null. The Boolean branch has a second bug: it builds the value from jsonKey, the key's name, and not from j.getBoolean. The primitive byte branch shares setInt with int, but an int cannot narrow into a byte field, so that throws too. In the second method, primitive float shares setDouble with double, and double cannot narrow into float. Its Long wrapper branch also reads with getInt, which would mangle any value past the int range before the write even happens.

My fix gives each type its own branch with the matching write. Reference fields get f.set with a box of exactly the declared wrapper type: a Boolean from getBoolean, an Integer from getInt, a Byte from a byte-cast getInt, a Double from getDouble, a Float from getDouble, and a Long from getLong. Primitive byte gets setByte with an explicit cast, and primitive float in the second method gets setFloat with a cast. I considered passing j.get(jsonKey) straight to f.set, but the JSON parser picks its own boxed type, which is probably an Integer for a small number or a Double for a decimal. Field.set does not convert between wrapper types, so a Byte, Float or Long field would still be rejected. Explicit conversion per field type is the dependable option.

Some cases need care. The byte casts wrap silently when a number is outside the byte range, and float conversion loses precision. I accept both, because the field's declared type sets the limit. A missing key, or a value of the wrong kind, still throws inside the try and is still swallowed, so the field is left as it was. That matches how every other branch already behaves. The deprecated boxing constructors such as new Boolean stay consistent with the surrounding code, and f.set boxes correctly either way.

The same edits go into both methods so that filling an existing object and creating a new one agree. The first method has no branch for primitive float, and I am not adding one here, so the check for primitive float covers only the create path.

The test should declare a public class with one field of each wrapper type plus a primitive float. It should fill one instance with fillProperty and build another with create from the same JSON. The Long value should be 5000000000, so that any truncation to int shows up. The test then asserts that every wrapper field reads back its value, with the Boolean true coming from the value and not the key, and that the created object's primitive float holds 0.5.